Several item and listener classes have their imports scattered out of order. FastAdapter imports sit mixed in among the unnamed.* imports, and in some files they are duplicated or placed right under the package line. Import blocks should be grouped and sorted consistently so the files are readable and diffs stay small.

In this bottom-bar signature item, the FastAdapter, IItem and AbstractItem imports from com.mikepenz.fastadapter sit in the trailing block, interleaved with unnamed.ThemeColors, unnamed.IconDrawable and unnamed.MaterialIcon. That block is not alphabetical either, because ThemeColors comes before IconDrawable. The fix is to move the three com.mikepenz.fastadapter imports up with the other com.* imports, after com.cv.docscanner.SignatureEditOptionEnum. The unnamed.* group then reads IconDrawable, MaterialIcon, ThemeColors. The java.util.List group stays where it is.

I only reorder. The set of imported names stays the same, so nothing about compilation or behavior changes. I could reach for an IDE-wide optimize-imports pass instead, but that might also drop or merge imports. I prefer targeted reordering, applied the same way to the sibling item and click-listener classes, and removing an exact duplicate IItem import where one exists. There is no behavior to test, so a successful build is the check.